The second-level users screen is hard to read because its names point the wrong way. Its field, its setter parameter and the parameter of its list-drawing method are all called "first list", though the screen shows the second-level pending requests. The confirm-or-delete callback calls its second argument `appUserId`, though it carries a status word such as "Approved". The first-level screen has the same misleading callback parameter. I want names that say what the values are, with no change in behaviour, so later edits to the approve and reject flow do not go wrong.

Today `FragSecondLevelUsers` keeps its pending requests in `mFirstList`. `setData(firstList)` fills it, and `onCreateView` passes it to `setDataToRecyecleView`. That method builds a `PendingApprovalAdapter` only when the list is non-null and non-empty. Its own parameter is also called `mFirstList` and shadows the field. This fragment shows the second level, so "first" is simply wrong here. It also invites confusion with `FragFristLevelUsers`, which probably has a first list of its own. I am renaming the field, the setter parameter and the method parameter to `mSecondList` / `secondList`. I am keeping the method parameter name the same as the field's, as it is now. Renaming it to something distinct to remove the shadowing would also be reasonable, but that is not what I am after, and the body behaves the same either way.

The worse name is in `confrimOrDeleteListener(String detailsUser, String appUserId, Response data)`. The branch compares `appUserId` with "Approved" ignoring case and then passes it as the status argument to `SendCofirmStatus` next to "Member". So the value is clearly a status, not an id. A reader who trusts the name could easily pass a real user id there, or confuse it with `userId`, which is used on the same line. I am renaming it to `status` in both fragments. The comment in the first-level fragment already says the second argument holds a status word. The parameter name in the `ConfirmOrDeleteListener` interface itself probably deserves the same rename, and I still need to check it. Java does not require override parameter names to match, so the code builds either way.

Nothing in the logic moves. "Approved" in any case still sends at once with level "Member". Anything else still goes to `showAlertDialogRejected` with "Rejected" and an empty level. A null status would still throw on `equalsIgnoreCase`, as it does now. I am not touching that, because this is a rename only. Other callers of `setData` need no edits, since only the parameter name changes.

For tests, I want to pin the behaviour that must stay the same. An empty or null list leaves no adapter, and a non-empty one creates it. A status of "approved" in any casing triggers the immediate send with "Member", and any other value shows the reject dialog. Both fragments should pass these checks.